In the data-binding classes, the result flag inside `setVariable` has meaningless names such as `z`, `bool` or `variable`. That makes the method's contract hard to read: it reports whether the given variable id was handled. Each binding should use one clear, shared name for this flag, with behaviour unchanged.

In `ContestLeaderboardItemBinding.setVariable`, a local `z` starts as true. When the id is 135, the method calls `setItem` with the value cast to `LeaderboardUserTeamVM`. For any other id it sets `z` to false, and then it returns `z`. The name says nothing about what the flag means. Other bindings in the same sweep use `bool`, `z`, or even `variable`, and `variable` clashes in spirit with the method's parameter of that name. I'll call the flag `variableSet` everywhere so every binding reads the same: the value is true exactly when the id was consumed.

This is only a rename. The branch on 135, the cast, and the `$jacocoInit` probe indices 26–29 all stay exactly as they are, and so does the initial value. Some files start the flag at false and set it true inside the branch; I keep whichever form each file already has. Where a binding still uses `i` and `obj` as parameter names, I'll rename those to `variableId` and `variable` too. No new tests are needed, since behaviour is unchanged: id 135 returns true and calls `setItem`, and any other id returns false.